In the contact-us screen, the second part of the split phone string is held in a variable called phoneName, but it is actually the phone number. The misleading name makes the display and the click handler harder to read, and its comment is wrong too. Rename it so the name says what it holds.

The activity splits telNumber on '_'. It takes element 0 as the phone type and element 1 as something called phoneName. It then shows "type：name" in binding.phoneText and passes (this, phoneName, phoneType) to ContactClickListener. The second element is the number a tap on the text would act on, so "name" misleads. The comment about argument order repeats that wrong word.

I will rename the local to phoneNumber and update the comment to match. The arguments stay in the same order, and the listener still gets the number before the type, so nothing changes at runtime. The other option, reordering or renaming the listener's parameters, is a larger change with no gain. The existing try/catch still covers input that lacks the '_' separator. A test only needs to confirm that the text and the click behaviour are unchanged for an input like "type_number".